The passport and auth screen classes implement and accept callbacks through project-local function interfaces such as TwoArgFunction, not the standard Kotlin function types. Kotlin lambdas can't be passed in or used interchangeably without adapters. These classes should use the standard Kotlin function types so they interoperate with Kotlin callers.

PassportFormContent currently implements unnamed.TwoArgFunction and stores its footer slot as a TwoArgFunction. Its other callbacks (onRetry, onSubmit, onCancel, onHelp) are already kotlin.jvm.functions.Function0. So one class mixes standard and home-grown function types. Composable lambdas produced from Kotlin are Function2 instances, so the local interface forces wrapping and blocks direct assignment. The fix is to implement Function2 and type the footer field and the matching constructor parameter as Function2. The import gets swapped accordingly. Adding a bridge adapter would just keep two parallel hierarchies alive.

This can't be done in one file. PassportStateContent passes its footer into this class, so its field and constructor must also become Function2, and it should implement Function3. PassportScreen, PhoneEnterContentUpdater, ConfirmScreenUpdater and ContentComposable need the same treatment, including their OneArgFunction parameters. The invoke signature has to match Function2's two-argument invoke. Other callers constructing these classes probably need a look. A test should construct PassportFormContent with a plain Kotlin lambda footer and check that invoking it renders without a ClassCastException.